The Found tab cannot yet load its lists. It needs to show articles (notices, news, tips and past papers) and job positions for the chosen city and one or more main categories. Each list must be paged in steps of ten, and the optional status and sort-order filters should only be sent when the user actually picks them. Positions come back in a different shape from articles, so the screen must be able to observe the two results separately. Without this, the Found tab has nothing to display.

HomeViewModel currently builds requests for the home page, categories and subject details. Each one goes through superLaunch into a CommonLiveData. There is already an articles LiveData, but nothing issues the Found-tab request with type, city, main categories, page, limit, status and order. There is also nothing that holds a positions result. Articles use types 1, 3, 4 and 5, and positions use type 2. Both take the same parameters, but the positions response is a different model, PositionRsp. So I add a positions CommonLiveData rather than reusing articles.

Both requests carry an identical body, so I build it once in a private helper and call it from a requestArticles method and a requestPositions method. I prefer that to one method that branches on type, because the response types and target LiveData differ. The limit is fixed at 10. Status and order are nullable, and putting a null into org.json's JSONObject drops the key on Android, so an unchosen filter is simply absent from the body instead of being sent as an empty value. The main IDs arrive as a String, presumably already joined by the caller. I build the body outside superLaunch and pass it to repository.getArticles and repository.getPositions. Those repository methods and their endpoints need a check, or need adding, in HomeRepository.

The Found fragments and the new article adapters have to call these methods and observe the right LiveData. A test should pin down three things. First, the body contains type, city_id, main_id, page and limit 10. Second, status and order are omitted when null and present when set. Third, type 2 results land in positions while article results go to articles.